The prospect Download Queue test, like the prospect Settings test, copies the full login-and-onboarding sequence inline: log in, accept the licence, skip, dismiss recommendations, check for the tab screen. That duplicates shared setup, so any onboarding change must be fixed in many places. It should reuse the common prospect setup.

ProspectDownloadQueueTest extends AppTestBase. Its test logs in as prospect1, clicks ui_inapp_license_view_accept_btn, settles, clicks Skip, settles, backs out of ProspectRecommendationActivity if it shows, then asserts ProspectMainTabActivity. Only after all that does it open tab 4 and click rl_download_queue. ChatTest already extends ProspectTestBase and gets to the same point with reachProspectTabs, so this onboarding code probably already lives there. I'll switch the superclass and import to ProspectTestBase and replace the inline block with reachProspectTabs("prospect1", "prospass"). ProspectSettingsTest gets the identical swap alongside. I'm not moving the tab-4 step into the helper, because each More-tab test goes on to a different item after it.

What I need to check is that reachProspectTabs keeps the same branches: the optional recommendation screen and the final assertion on ProspectMainTabActivity. Otherwise a failed onboarding would only show up later, as a confusing failure in tab navigation. The assertEquals import may now be unused here unless later assertions still need it. The test keeps checking the same thing: the Download Queue screen starts the queue service.